The verify-code step in settings rejects blank phone or code on the device with its own hard-coded prompt, so the server never sees the request. Validation messages should come from the server, consistent with login and password reset, instead of separate client-side wording.

Right now `verifyCode` in `SettingActivity` checks `TextUtils.isEmpty` on both `phone` and `code`. If either is blank, it toasts "请输入手机号和验证码" and returns before `VerifyCodeApi` is built. That is a second, local copy of a rule the backend already enforces. When a response carries a non-zero `HttpData` code, the request handler throws with the server's message, so the server's wording can reach the user. I am dropping the guard so the request always goes out with whatever was typed. The `TextUtils` import then becomes unused and goes too. Login and password reset get the same treatment, so all three screens behave alike.

One edge case needs a look. `verifyCode` is static and takes its strings from a caller. If a caller can pass `null` rather than an empty string, I should check how `setPhone` and `setCode` serialize it. Tests that assert the old local prompts must be removed, as the login one in `AppTest` is. A test here should pin down that blank input reaches the API and that the user sees the server's message, not a client-side string.